The parameter names on ExecutionManagerListener's callbacks are misleading. The first argument is named executionId and the second uuid, yet implementers treat the first as the execution UUID. The names should say what each argument carries, consistently across the interface and every implementation, so nobody reads the wrong one.

The interface declares onExecutionChangeState, onExecutionCompleted and onExecutionFailed with executionId first and uuid second. Other implementations already name the first argument executionUUID. RepeaterConfigurator, for example, looks it up in listenerMap, so the first argument is probably the UUID that apply returns. Kotlin overrides of this Java interface draw no warnings for differing parameter names. I will rename the parameters to uuid then execId in the interface, this operation, AtlanticTwinningOperation and the test, and rename the second parameter to execId in the extension helper and RepeaterConfigurator, which keep executionUUID first.

I am not swapping the order in which values are dispatched. That would silently change what every existing implementation receives, while a rename leaves the runtime behaviour unchanged. In this class the anonymous listener never reads its arguments; it only unregisters itself and calls stepDone. The parameter named uuid shadows the outer val uuid here, but the old code already had a parameter named uuid, so nothing changes there. The test should confirm that the first callback argument matches the value returned by apply.